When the XmlEntity lookup by unique key fails inside the Hibernate store, it logs the error and returns null. Callers cannot tell a broken query from an id that simply doesn't exist. Lookup failures should surface as errors to callers. Saves can keep swallowing errors for now.

In HibernateXmlEnityDao, the select path calls session.findOneById(XmlEntity.class, uniqueKey) inside a try block. On any Exception it logs "cannot execute query" and returns null. The comment at that spot already admits that this null looks exactly like a missing id. So a caller that checks for null and creates a fresh entity, or falls back to defaults, would quietly act on a database fault. The class Javadoc says both save and select swallow errors, unlike the other Hibernate DAOs.

I keep the log line and replace the return with a RuntimeException that wraps the cause, so the stack trace is kept. Throwing unchecked is probably needed because the enclosing callback's signature may not allow checked exceptions, so I'll confirm that before settling on it. session.clear() still runs only on success, which is unchanged. The Javadoc needs to say that only save swallows errors now, and save's own handling stays as it is. Callers of the select method probably need a look, to see whether any of them relied on null for failures. A test should make findOneById throw and assert that the lookup propagates an exception with that cause. A second test should check that a genuinely missing id still yields null, and that the result stays detached.